The code for a rejected company account check, 13003, is hard-coded as a bare number in the org-auth-fail view model and in the amount-verification screen. The interceptor already keeps this value. These places should use that single shared definition, so the meaning stays clear and they cannot drift apart.

Right now OrgAuthFailVM.handleResult checks `async().code == 13003` on a successful result. If the code matches, it builds an OrgAuthFailDelegate.State from the message, falling back to "未知异常" when the message is null. OrgVerifyAmountActivity also branches on a literal 13003 and then routes through AuthInfoInterceptor. AuthInfoInterceptor already defines ORG_AUTH_FAILED = 13003 in its companion and documents it as the code for a rejected company account check. It is private, though, so nothing outside the interceptor can refer to it, and that is probably why the magic number got copied.

I'll drop the private modifier and reference AuthInfoInterceptor.ORG_AUTH_FAILED from both call sites. I prefer this to adding another constant in the view model or in a shared constants object, because the interceptor already owns and documents the value. One definition avoids a second copy that could drift. The value doesn't change, so behaviour stays identical, including the null-message fallback. A test should confirm that a Success result with code 13003 still yields the fail delegate item and that other codes take the else branch. It's also worth searching the project for any remaining literal 13003.